In SignUpInActivity, the helper that both the system back button and the toolbar home/up button call is named `finishIfNotReady`. The name does not match what it does: it lets the login fragment handle back and otherwise finishes the activity. Rename it so readers can follow both back paths.

Today `onBackPressed` and the `android.R.id.home` case in `onOptionsItemSelected` both route through `finishIfNotReady`. That helper first asks `logInFragment.handleBack()`. When the fragment does not consume the event, it calls `finish()`. Its return value then decides whether the caller stops or falls through, to `super.onBackPressed()` or the menu `break`. Nothing in it checks any "ready" state. The name suggests a readiness check that does not exist, and it hides that this is the shared back-navigation handler.

I'm renaming it to `handleBackPress` and keeping the body exactly as it is. Only the method and its two call sites in this class change, and it is private, so no other file is touched. A test should confirm that behaviour is unchanged. Back and the home button should still defer to the fragment first, and should still finish the activity when the fragment declines.